In the video player page, the 上一个 button in the playback controls and the 保存 button draw their labels as pictures, and those pictures come out shrunk or clipped. That happens when the view's box, after padding, is smaller than the picture itself, so the words become hard to read. Both pictures should show at their own size, neither scaled down nor cut off. The existing step-video test should also check this once the player is open, so the problem cannot come back unnoticed.

The step-video test currently stops after checking that tapping an uploaded video starts VideoPlayActivity with the right videoUrl and videoName. Nothing opens the player itself, so nothing notices how its buttons render. The labels 上一个 and 保存 are baked into images. If an ImageView's width or height, minus its padding, is smaller than the drawable's intrinsic size, the image is scaled down or cropped and the text suffers. The cause is probably the view sizes or padding in the player's layouts, and I still need to look at those.

The test should use the same check as the problem-list, camera and customer-list tests: lay out the views, then confirm that each picture's padded box is at least the drawable's intrinsic width and height. The 上一个 button lives in a PopupWindow held in a private field, videoControl. That content view is not part of the activity's decor view, so I read the field through Robolectric's ReflectionHelpers and call layOut on the popup content separately. Then I lay out the decor view for iv_save. Reading the field by name is brittle, but it is less invasive than exposing the popup for tests. I assume the control view is built when the activity is created; if it is built lazily, the lookup would fail and I would have to revisit it.

The test pins down both dimensions for imagePrevious and iv_save against their drawables' intrinsic sizes. A null drawable would throw rather than fail cleanly, which is acceptable here because both views are expected to carry a picture.